Several anonymous listeners capture a local alias of the enclosing object, such as `final PlayActivity host = this`, only to reach it from inside the callback. This adds noise and an extra variable per listener. The listeners should refer to the enclosing instance directly, and behaviour must not change.

In the play button's click listener, the code stores `this` in a final local named `host` before building the anonymous `View.OnClickListener`. It uses `host` only as the Context argument when it creates Intents for the local, server_url and youtube source types. The alias exists because a bare `this` inside the anonymous class would mean the listener, not the activity. The qualified form `PlayActivity.this` already names the enclosing activity, so the local adds nothing.

I'm replacing each `host` use with `PlayActivity.this` and dropping the local. I don't need to rewrite the listener as a lambda or a named method. That would be a bigger change for the same result. The fragment's search-expand listener has the same pattern, and calls like `getActivity()` and `startActivity` resolve to the outer fragment without qualification. Other files with this idiom probably need the same sweep. A test would only confirm that each source type still launches the same target activity with the same data and the same extras.